When the bus-lines fetch fails, the screen loses the last good schedule text, and the next offline visit does too. A failed fetch should show the previously cached text and leave the cache alone. Riders should still see the last known lines after a bad response.

Right now BusLinesActivity fetches the info on a background thread through BusHttpUtil.getInfo and writes the result to preferences under "bus_info" without checking it. If the fetch fails and returns null, null is both displayed and stored. That wipes the cached copy that offline visits rely on. The cause is the unconditional setValue call. I only write to the cache when info is non-null. When it is null, I read info back from "bus_info" so the handler shows the last good text. I prefer this to leaving the screen blank on failure, because the cache already exists to cover exactly this kind of outage.

I should check how getInfo signals failure for a response with an empty codes object. I expect it returns null, but that still needs a look. In the test, after a successful load I restart the test server with an empty codes map, build a fresh activity, and assert it still shows "1路 8:00 东门". The existing offline check after that proves the cache survived the failed fetch.